Quoted arguments given to the web-start boot do not survive parsing. A value like "my install dir" should come through as a single argument with its words and spaces kept and the quotes stripped. Today its first and last words are lost and the remaining words are run together.

When a token starts with a quote, AllianceWebStartBoot begins extendedToken as an empty string. It then keeps pulling tokens from the tokenizer and appends each one with no separator. On reaching the token that ends in a quote, it sets gotCloseQuote and breaks before appending that token. So the opening word and the closing word are both dropped, and the middle words are glued together. For "a b c d" the result is "bc". The fix belongs here in the loop, not in the callers. I will seed extendedToken with the opening token minus its leading quote. Each further token gets appended after a single space. The closing token is added without its trailing quote just before the break.

The unclosed-quote path still depends on gotCloseQuote, and I leave its handling alone. One edge case remains: a bare quote followed by a space gives a leading space, which looks acceptable. Any run of spaces between words probably collapses to one, because the tokenizer drops delimiters. A test should check that a quoted three-word value becomes one argument with single spaces and no quotes, and that the unquoted arguments around it are unchanged.